Group items and group entries expose the same kinds of data (name, distinguished name, SID, checkbox selection) under different, checkbox-flavoured getter names. Shared list and selection code has to special-case each type. Both should read alike, using the directory's own terms.

Today the group item returns its DN, SID and checkbox state through getGroupDN, getGroupSID and getCheckBoxValue, with setCheckBoxValue as the setter. It also has getId, which returns the id field. The group entry class uses yet other names for the DN and SID, though the same checkbox getter and setter. I want both classes to agree. The item gets getDistinguishedName, getSid and a setSelected/isSelected pair. It also gets getName, added next to the existing getter that returns groupName, which stays in place. I'm renaming rather than wrapping with extra delegating methods: the old names say nothing about meaning and would linger. getId becomes getListType, because the value probably records which list the item belongs to rather than acting as an identity. That is worth confirming at the call sites.

The fields and setgroupDN stay as they are, so stored data doesn't change. Every caller of the old getters, probably adapters and whatever collects the selected groups, still needs updating to the new names. A test should check that each renamed getter returns what its setter stored, and that setSelected(true) makes isSelected true.